Our SCA and application-creation use cases and their API interfaces return an unclear type, w_2, imported from r40. That makes the signatures hard to read and to use with ordinary RxJava code. They should return RxJava's Single from io.reactivex throughout, with behaviour unchanged.

Right now ScaOperationUseCase returns w_2<SignOperation<ApplicationCreateOperationResult>>, with w_2 imported from r40. Its repository is ApplicationCreationApi, whose methods return w_2, and the value goes straight through scaOperationTransformerUseCase.applyScaOperation. The name w_2 is unclear, and callers probably use it as a Single anyway. I want these signatures to state Single directly. Wrapping or adapting at each call site would only add noise, so the right fix is to change the declared type at the source.

The method body stays as it is: the request is still built first, and the same scaOperation is still passed to both calls. Only the import and the return type change. This cannot be done one file at a time. ApplicationCreationApi, CardProductsApi, ExecuteScaOperationUseCase, the loan submission use cases, GooglePayScaFlow and the usecase2 classes all need the same swap, or the types will not line up. I still need to check that applyScaOperation itself returns Single. A compile across the project is the main test, and existing tests should show the same emitted values and error propagation.